Tests that each run an app room in a shared process interfere with each other. When one room leaves a video session running, the next test's room cannot start its own. The test teardown must fully reset the process-wide video engine between tests so that each test starts clean.

Right now AppRun.stop() calls LMVideoMgr.getInstance().stopVideoSession() and then idles the main looper, all before server.stop(). It relies on the manager's own stop path to return the engine to a startable state. That path probably depends on the session and server still behaving normally. If it posts work or checks state that does not settle under the test looper, mSessionInit can remain true. Then the next room's start is refused, because the engine is one per process. So I'd rather not depend on stopVideoSession's behaviour.

Inside the existing try block, next to the EventBus reset that already uses reflection, I'll set the private mSessionInit field on the singleton to false. Then I'll call VideoPortJni.Uninit() directly so the native side is released. This now runs after server.stop(). That fits the other process-wide resets. It also means a failed reflection lookup is handled by the same catch that covers the EventBus reset. The field name is only checked at runtime, so I still need to check it against LMVideoMgr. A test should check that two consecutive tests that both start video rooms each start their session successfully.